In a yahtzee match with three or more seats, the end-of-match result card shows only this player's total against the best of the others. The other seats' totals are missing, so the player cannot see how everyone finished. When more than two seats play, the result card should name every seat with its total. The two-seat card stays as it is. Players of bigger tables can then read the full standings at a glance.

At the moment the outcome slot in YahtzeeScreen is remembered as a ScreenPainter of kind 25. The outcome the card shows comes from ValueConverter kind 17, which compares the seat's total with the best of the others. That fits two seats, but with three it hides a player. I will leave that conversion alone for the won, draw and score fields. I will wrap it in a static outcome(state) function and remember a reference to it instead. When the converter gives null, because the match has not ended, or when the ended outcome's scores list has two or fewer entries, I return the converter's result unchanged. Otherwise I build a new Outcome with the same won, draw, myScore and theirScore, plus a line that walks MatchState.seats in order, joins each seat's name and score with a space, and separates the seats with " · ". The score is looked up with CardLists.getOrNull by seat index, which probably tolerates a short list.

The totals also need to be readable on the sheet. The ValueTable labels are being repointed at the same time: the Total row label and the round word used by ScoreRow. I should check how the sheet's rows use them. A test should play three seats to the end and assert that each total appears both in the Total row and in the result line, with no seat left out.